Room search paging can race. A background page fetch and a scroll-triggered load on another thread both read and write the search model's loading flag and item list without coordination. That can corrupt the list or make the spinner and empty state wrong. Results should stay consistent.

`fetchPage` runs the network request and then mutates the `SearchModel`. It parses the page, updates `allItems`, clears `loading` and posts `loadingState` based on whether `allItems` is empty. Meanwhile `load` checks `loading` and `hasMore`, sets `loading`, and queues the fetch. It probably runs on the main thread. Nothing orders these accesses. A scroll event can therefore see a half-updated model, and the empty check can read a list that is mid-change.

I'll make `load` a synchronized instance method. In `fetchPage`, only the post-request section goes in a `synchronized (model)` block. I keep `request.execute()` outside the lock so a slow network call never blocks `load` on the UI thread. This works only if `load` is an instance method of the model, which its direct use of `loading` and `hasMore` suggests, so both lock the same object. That still needs a check. A test should fire `load` concurrently with a completing fetch and assert that there is a single fetch and the final item count and loading state are correct.